When an OpenFin channel dispatch fails, the server currently gets two messages for the same request: an error report, and then an "onChannelResponse" for that correlation id with an undefined response payload. This happens both when the page dispatches as a channel provider and when it dispatches as a channel client. Server-side code waiting on that correlation id can treat the failure as a successful reply with empty data. When a dispatch fails, only the error should reach the server, and no channel response should be sent for that request.

The generated script has two request handlers. For a provider, it awaits provider.dispatch(identity, action, requestPayload). For a client, it awaits client.dispatch(action, requestPayload). Each attaches a .catch that forwards the error to the server through that.peer.sendToServer("onError", ...). That catch handles the rejection, so the awaited promise resolves with undefined and the code keeps going. The next statement always sends 'onChannelResponse' with the correlation id, a status string ("STATUS" for the provider path, "SUCCESS" for the client path), the response and the channelId. A failed dispatch therefore gives an error followed by a response carrying undefined.

The smallest fix is a local failed flag. I set it to false before the await, set it to true inside the catch callback next to the existing error report, and send the channel response only when the flag is still false. I considered wrapping the await in try/catch instead. It would do the same job, but the flag keeps the existing .catch shape and the error message exactly as they are now. I can't check for undefined in place of the flag, because a dispatch can legitimately resolve with undefined, and that reply still has to be forwarded. I am leaving the status strings, including the provider's "STATUS", unchanged, because the server side probably depends on them.

Both handlers get the same fix. A test should cover four cases: a rejecting dispatch produces exactly one onError and no onChannelResponse, on both paths; a resolving dispatch still sends onChannelResponse with its value; a dispatch that resolves to undefined still sends a response; and the not-found branch behaves as before. Server code that waits on the correlation id may now never get a response after a failure. Whether it times out or clears that pending request still needs a look.